The trip processor's query methods and several of its helper fields are being renamed across the state machine. The drive-ending state still calls the old names, so it falls out of step with the processor. It needs to use the new names with exactly the same state transitions and end-reason strings, so trips end and hand off to walking as they do today.

In `DriveEndingState.onGps` I check three things in order. First, if the trip is not valid, I set `kTripEndReason` to "InvalidTrip" and return END. Next, if displacement is low, I set it to "LowDisplacement" and return END. Then, if walking is detected, I move to DRIVE_ENDING_BY_WALKING, and this happens before any accuracy filtering. `onMotion` only checks for walking and otherwise keeps `snapshot.type`. These calls go through `isValidTrip`, `isLowDisplacement` and `isWalkingDetected`. `InDriveState` and `WalkingEndingState` are switching to `isTripValid`, `isTripEnded` and `isWalking`, so this class has to follow.

This is a pure rename at each call site. I keep the order of the checks, the comments and the bundle strings as they are. The reason string stays "LowDisplacement" even though the method is now `isTripEnded`. Changing that text could break whatever reads `kTripEndReason`, and that still needs a look. I should grep for any remaining callers of the old names. A test should pin down that each condition in `onGps` and `onMotion` still produces the same next state and the same reason string.